The toolbar component tests repeat themselves. A whole separate test for the tree pane's own directory combo box builds a second tree pane, waits for tree children, and walks through scenarios that the shared-combo-box test next to it largely already exercises. I want that coverage folded into the existing test so the suite is shorter and spends less time on the event thread. It must still pin down that the tree's own box lists directories only from the tree's root down.

Right now treeDirectoryComboBoxListsFromTheRootDown runs its own sequence. It checks that the tree's box starts as just the root and grows to the root plus a after navigating. Selecting index 0 returns to the root, and driving the table as master moves the box to root plus b. It then creates another TreeDirectoryPane rooted at a, switches the box to it, and swaps in a Unix file system. The test just above it already points two boxes at the same tree and calls tree.setCurrentDirectory(b.getPath()). It checks that the tree refuses a directory above its root and that a file system change collapses the list to "/". Most of the separate test is therefore a second pass over the same ground.

The one behaviour only the separate test states directly is that tree.getDirectoryComboBox() lists from the tree's root down rather than the full chain. The shared boxes show chain(b). So I'll drop the separate test and, right after the tree moves to b in the shared test, assert that the tree's own box holds exactly dir then b. That sits naturally beside the chain(b) checks and contrasts the two lists.

Some checks go away with this: selecting the first entry navigates to the root, the box follows the table when the tree is a slave, and switching to a pane with a different root. I should look at whether other tests already cover these before relying on the merge. The dialog test's cancel case is being slimmed in the same spirit, keeping the Escape path, so the button-click route probably needs a similar look.